In the daily timeline, clicking a block row behaves the same as clicking the day: it opens that day, and the caret does not land on the clicked block. Clicking a block should open its day with the caret at the end of that block, so the user can keep editing where they clicked.

Right now the timeline's block rows call onOpenDay, which runs selectDate and sets showTimeline to false. Selecting a date starts an asynchronous save and load, so if I focus the block right after selectDate, the request probably lands before the day's blocks are in the editor. I will add openTimelineBlock to the view model. It calls selectDate, then launches a coroutine that waits for isDayReady on that date string and only then calls focus(blockId, atEnd = true). If the day never becomes ready, for example because the user switches to another date, no focus request goes out. Keeping this in the view model lets the UI stay a thin callback.

Other places need changes too. DailyTimeline takes a separate block-click callback, routed through TimelineListBlockClick, which I make internal for this. The editor also has to scroll to a focused block that sits past the visible items, or its field is not there to take the caret. The test saves two blocks on Tuesday, opens Monday, and calls openTimelineBlock(tuesday, "b2"). It asserts that the loaded date is Tuesday and that the focus request has id "b2" with placeCursorAtEnd set to true.